The raw-text reading routine in the ziyarat screen, and its counterpart in the text-display screen, use local names left over from other uses: "khotbeh" for the stream and reader, "asnad" or "jalase" for the line collection. The names have nothing to do with the files actually being read, so the code misleads anyone maintaining it. The wanted outcome is neutral names that describe the generic text being read, with behaviour left exactly as it is.

Right now readOfFile in ZiyaratNameSHOActivity picks R.raw.ziyarat3 or another raw resource, opens it through getResources().openRawResource, and reads it line by line with a BufferedReader into a Vector called asnadVector. It then copies that vector, in order, into mZiyaratName through an Enumeration. The input stream is named khotbehInputStream and is closed again in the finally block. None of these names say what the data is. They look copied from other screens, and that is probably why ShowTextSHOActivity has the same khotbeh names plus jalaseVector. This is purely a rename. I'm going with lineVector, textInputStream and textBufferedReader here, and textVector in ShowTextSHOActivity, so both readers use the same text-based stream and reader names.

I'm not tempted to pull the shared reading logic into a helper yet. The payamak branch in ShowTextSHOActivity joins lines until it hits a trailing '&', so the two loops aren't identical, and a merge would change behaviour. For the same reason I'm leaving the existing double close, early in the try and again in finally, as it is. Every reference has to be renamed together, including the finally block and the vector's size() and elements() calls, or the code won't compile. A regression check only has to confirm that mZiyaratName still gets the same line count and order for each raw file.